The shared push types (PushCallback, PushMessage, PushStatus) are moving out of the "v3" package into "pushsdk", and the logger's info call is being renamed to Logger.i. The Xiaomi, Huawei and Honor receivers still refer to the old names, so they stop compiling once the move lands. Callers also want one place to start push registration for whichever vendor the device runs, rather than wiring each vendor by hand. Each receiver should keep delivering the same events, with the same log text, to the callback the app registers.

MiuiReceiver maps MiPush events onto the shared PushCallback and posts each call to the main thread. Today it imports PushCallback, PushMessage and PushStatus from the v3 package. Its command-result, notification-arrived, notification-clicked, pass-through and register-result handlers each log through Logger.logInfo. Once the types live in pushsdk and the logger exposes i, those imports and calls no longer resolve. The Xiaomi receiver has to follow the move, just as the Huawei and Honor services do.

I could leave copies of the types in v3, or keep a logInfo wrapper, instead of renaming everything. I don't want to. Java has no package aliasing, so a copy in v3 would be a different PushCallback type. The callback that the new registration path hands to MiuiReceiver.registerInterface is a pushsdk.PushCallback, and the receiver has to accept exactly that type. Keeping two logging names would only put off the same edit. So I swap the three imports and change each logInfo call to i, with the log message strings left untouched. Whether this file's Logger import also needs to point at the utility package the new registration code uses is something I still need to check.

Nothing else about the receiver changes. The regId argument in onCommandResult can still be null even on success. onReceiveRegisterResult still only logs and calls super, because the outcome reaches the callback through onCommandResult. The Huawei and Honor services get the same import and logger update in step, and the registration path calls registerInterface on each of them. A test should check three things: the module compiles against pushsdk, a pass-through or click event still reaches the registered PushCallback on the main thread with the built PushMessage, and the log lines keep their "mi ..." prefixes.